Several customer-activity lookups still throw "not written yet" errors, so any screen or process that calls them fails. This covers the list of a customer's activities in a plant, the process and internal processing business units for a customer's product, the four variants of activities invoiced (or processed internally) by a business unit, and the check whether a customer has an activity defined for a plant. They should return real data: filtered by plant, active or inactive customer, activity and product where given. Empty or "not found" results should be quiet, not errors.

Right now every one of these persistence methods for customer activities throws UnsupportedOperationException. That covers getAllCustomerActivities, getProcessBUForProduct, the four getAllActivitiesInvoicedByBU overloads, isDefinedCustomerActivityPerPlant and getInternalBUForProduct. Callers get a runtime failure instead of rows. The class already has small query helpers: customerActivities(where, params), activities(...), id(...), firstRow(...) and column(...). It also has a select fragment that joins a customer's activity row to a product through its product group. So the work is mostly writing the right SQL conditions and getting the parameters in the right order.

The trickiest part is that several callers pass arguments that don't match the parameter names. getProcessBUForProduct(plpcId, plantId) is really called with a customer id and a product id. getInternalBUForProduct(plantId, crProductId) is likewise called with (customer, product). isDefinedCustomerActivityPerPlant(productId, customerId, activityId, plantId) actually receives the customer first and the product second. I'll keep the interface signatures and bind the values by what callers really send. Each body gets a comment saying so, because otherwise the next reader will "fix" the order and break every call site.

The four getAllActivitiesInvoicedByBU overloads differ only in which business-unit column they key on and which filters apply. So I'll write one private static invoicedBy(buColumn, plantId, buId, active, customerGroupId, activityId, productId) and have each overload delegate to it. The BU column must equal the given id, and that BU must belong to the plant. When active is non-null, an exists subquery checks CUSTOMER.ACTIVE against "Y" or "N". An activity id greater than 0 restricts CA.ACTIVITY_ID directly. A product id greater than 0 restricts it to the activity of the product's product group. The internal-BU overload keys on CA.INTERNALPROCESSINGBU_ID; the others use CA.INVOICEBUSINESSUNIT_ID. The three-argument form just forwards with no customer group. Customers carry no group in this model, so customerGroupId is accepted but adds no condition. I'll say that in the helper's doc rather than pretend it filters. Building one where string with a growing param list beats four near-identical queries.

getAllCustomerActivities reuses activities(...) with a condition that the process BU lies in the plant. getProcessBUForProduct selects CA.PROCESSBUSINESSUNIT_ID through the customer-and-product fragment with id(...), which probably returns -1 when there's no row. getInternalBUForProduct takes the first row of CA.INTERNALPROCESSINGBU_ID for the customer and product, with no plant or process-BU condition. It returns null when there's no row or the value is not positive, and a BusinessUnit with that id otherwise. isDefinedCustomerActivityPerPlant builds "select 1" over CUSTOMERACTIVITIES for the customer with a process BU in the plant. It adds the product-group activity condition when the product value is positive and the activity condition when the activity is positive, treating -1 as "not asked". It answers whether column(...) comes back non-empty.

Edge cases. With no filters, invoicedBy must still bind exactly two parameters (buId, then plantId), in the order their placeholders appear. Adding a product and an activity at once should intersect the two, which may legitimately give nothing. A stored internal BU of 0 or null must yield null, not a BusinessUnit with id 0. The other data-access classes changing alongside don't seem to need anything from this one, but the callers' argument order is worth another look before relying on my reading.

Tests should pin the argument order for the three swapped methods: a customer with a known product returns its process BU, and -1 comes back for a product it lacks. Each invoicedBy filter needs its own case: plant mismatch excluded, active TRUE/FALSE/null, activity id, product id. The internal-BU overload should match on the internal column, not the invoicing one. isDefinedCustomerActivityPerPlant should return false for a plant whose BUs don't process the customer.